The events filter map screen shows no event markers. The observer that should draw them does not build against the project: it uses map, marker and icon types that the project does not have, imports the saved-events adapter from the wrong package, and reads fragment members that Java cannot reach. Nothing feeds it map events either. The screen should draw one marker per event on the Google map, using the standard event marker art keyed on the event's first category, so users can see where events are.

EventsMapObserver is written against MapController, MarkerSpec and MarkerIcons, and it picks a category through p_2.B0, a name whose meaning is unclear. None of these match what the fragment holds. Its googleMap is a nullable GoogleMap, and it is private, as are viewModel and eventsAdapter. The observer reads fragment.googleMap, getViewModel() and the adapter, so the fragment has to expose them. I will make googleMap and eventsAdapter @JvmField, and make viewModel and binding public. I will also register the observer on viewModel.mapEvents with id 1, since id 0 is the paged list.

In the observer, I type the map as GoogleMap and build each marker with MarkerOptions. The icon comes from a small marker-icon object in the markers package, and the category is CollectionsKt.firstOrNull(event.categories). An event with no categories then passes null, which the icon factory's String? overload accepts, so nothing throws. Every category uses the same placeholder art for now, and the selected flag picks between the two drawables. The adapter import moves to events.SavedEventsAdapter, the same import the fragment uses, so both sides refer to one type. While I am in the fragment, the visibleEvents observer has to read viewModel.totalCount.value, not the holder itself.

The existing behaviour stays: when the map is null nothing is cleared or drawn, but the selected event is still looked up and cleared. Markers keep zIndex 0 and the (0.5, 1.0) anchor, which puts the bottom centre on the event location. A test should check that an id-1 emission gives one marker per event at getLocation() with that anchor. It should also cover an event with empty categories, and a null map, which must not crash and must still clear the selection.